When a life comes back on the timer, the map's life button keeps showing the old count until something else redraws it. The level dialog also needs the seconds until the next life. Lives should appear on the map as they return, and the dialog should count down correctly.

Today `tick` adds a life once `lifeReplStart + periodMs` is strictly before the current time. It moves the start forward one period, so it returns one life per call. It then calls `game.ui.stats.refresh()`. In `Game`, `ui` is only another name for the `DeviceInfo` object, so this refresh never reaches the map screen, which is where the life button lives. I am pointing the refresh at `game.levels.mapScreen.update()` so the label follows the counter. The clock call, `be.b()`, is unclear, and its only job is to give milliseconds. I am using `TimeUtils.millis()`, which the new `Billing` class also uses, so it is plain where the time comes from.

The level dialog reads a `secondsLeft` value. I am adding it as a plain field and setting it from `remaining` at the end of `updateRemaining`, after `tick` and after the start-is-zero case. That way it is 0 whenever no life is waiting, and it always equals `remaining`. The whole-second truncation stays as it is. For example, start 10000 and ms 30500 give 24.

A test should check several things. A cleared start is set on the first tick. No life is added until the full period has passed. A long absence returns only one life per tick, and the map button's label updates each time. Reaching nine lives clears the start. `remaining` counts whole seconds to the next life.